The entity classes in baselib, LaunchImage among them, mark their fields with an annotation imported as com.alibaba.a.a.b_2, written @b_2(b = "..."). The name is unclear, and it is doubtful the code builds against the fastjson library the project otherwise uses. Launch-page data from the server uses snake_case keys such as show_time_begin, click_url and image_url. Those keys must still fill the camelCase fields, or the splash screen cannot decide which launch image to show or when. The mapping should read plainly and use fastjson's real annotation.

LaunchImage is a BaseRsp whose server-facing fields carry @b_2(b = "key"). The annotation comes from com.alibaba.a.a.b_2, and I can't tell what that type is. Elsewhere the project already maps JSON keys with com.alibaba.fastjson.annotation.JSONField: PaymentInfo uses it to map "package" onto packageX. So the clear fix is to use the same annotation here, writing @JSONField(name = "...") with each key unchanged. The mapping matters for show_time_begin, show_time_end, show_duration, click_url, image_url, ad_content_logo, ad_pos_logo, show_rule and show_rule_limit, because those keys don't match the camelCase field names. For id, type and priority the key already equals the field name, but I keep the annotation so every server field is marked the same way.

I could rename the fields to snake_case and drop the annotations. But other code refers to names like showTimeBegin and imageUrl, and probably the comparison and display logic does too, so keeping the names and fixing only the annotation touches the least. The fields progress, showCount and the shown flag carry no mapping today, and they stay that way, since they look like local state. The @NonNull id defaulting to "" and the org.json imports stay as they are.

The same swap is needed in PluginItem, where "package" maps to packageName. Nearby code such as SplashPresenter also uses unclear Rx names and is moving to the plain io.reactivex API, and other entities probably still need a look. A test should parse a JSON object with the snake_case keys into LaunchImage through fastjson and check that each field is filled. It should also check that "package" lands in PluginItem.packageName.